Gifts that carry a full-screen effect (an MP4 animation) are not covered by tests. Our room gift tests only exercise plain gifts, which fly across the gift display container. We need coverage showing that when the gift server's SendGift notice arrives for a gift that has an effect, the room plays the animation in its effect window rather than flying the gift. This matters because high-value gifts are the most visible thing in a room, and a regression that drops or misroutes their effect would go unnoticed today.

The test helper that simulates the gift server builds a SendGift JSON payload. It wraps the payload in an RCSCKTMessageMango and publishes it to the room's chatroom. Right now the payload always sets hasEffect to false and sends no MP4 fields. So every simulated gift takes the plain path, which adds a flying view to the gift display container. The existing test checks what the view reports for a plain gift, with its target uid and gift number. Nothing drives the effect branch.

I want a second form of memberGives that takes an effect URL. The existing four-argument form will delegate to it with null, so current callers keep sending hasEffect false. They will also now carry an empty giftMp4Url and mp4Type 2, which should be harmless for a non-effect gift, though I should confirm the parser tolerates an empty URL. When a URL is given, hasEffect becomes true and giftMp4Url carries it. I'm picking mp4Type 2 on the assumption that it is the room-effect type, but that needs checking against how the gift view dispatches on it. Overloading the helper this way is better than copying the JSON-building code into the new test. It keeps the wire format in one place.

The new test opens a room and signs in a guest. It seats the guest using the same helpers the other tests use, then waits frames until RoomChatManager reports that it is connected. It then gets the GiftV2ViewOlive from the page. It puts hierarchy-change listeners on two things: the gift display container, and mRoomEffectViewOlive.effectWindow.container. Each listener records whichever child views get added. The test needs access to those fields, so I'll need to check they are reachable from the test package. If they aren't, their visibility has to be relaxed.

For the effect URL I build one from the live.img.baseUrl system property, which probably points at the fake backend, so the MP4 is served locally and the player has something to load. The test waits frames until the effect window has a child. That avoids guessing at a timing.

The assertions are these. The first child added to the effect window must be an AnimView, the qgame MP4 player. The flying container must have received nothing, which shows the gift played as an effect instead of flying rather than in addition to flying. One edge I should watch: if the effect path also adds something to the display container later, after the wait ends, the flown list could stay empty only by timing. Checking right after the effect appears is the meaningful moment, though, so I'll keep it there.